The menu input code uses the same helper names to test one key code and to test a whole group of key codes. A reader cannot tell which is meant without checking the argument type. A call like the select check, which tests both a key group and key 12, reads as if both halves did the same kind of test. The group checks should read plainly as "any key in this group", and the single-key checks should stay as they are. Menu scrolling, cursor movement and selection must behave exactly as before.

In GameAssets, both the arrow highlight in the menu drawing and updateInput call GameScreen.isPressed and GameScreen.isJustPressed with key arrays: oppositeKeysA and oppositeKeysB for scrolling, oppositeKeysC and oppositeKeysD for moving the cursor, and singleKeys for selecting. The select line also calls isJustPressed(12) with a single code. Because the array and int forms share one name, that line hides the fact that the left side means "any key of the set". I want the array form to be named for what it does, anyPressed and anyJustPressed, and the int form to keep isJustPressed. The new GameState main loop already calls GameScreen.anyJustPressed(GameScreen.singleKeys) next to isJustPressed(13), so these call sites need to match it.

I could leave the overloads in place and only add comments. But GameState already depends on the new names, so GameScreen has to provide them either way, and a second set of names for the same check would only add confusion. Renaming the array variants keeps one name per meaning. The single-key calls, such as isJustPressed(12), stay on the int form.

The logic does not change. Scrolling still moves scrollOffset by font.getLineHeight() + 2 when scrollUp or scrollDown allows it. The arrow colour still changes from 16711680 to 16777215 while the matching key group is held. The cursor still moves only within the bounds against cursorIndex. What I still need to check is GameScreen itself, and whether any other callers pass arrays to the old names. A test should start the game, reach the title state, tap keys in the menu, and confirm that navigation and selection still reach the playing state.